Column definitions in the order check list pass text alignment as bare integers: 3 for left and 5 for right. A reader can't tell what the numbers mean without looking up Android gravity values. The alignment should be expressed readably, with the lists behaving exactly as before.

In ActOrderCheckList the default columns are built with Column(cmDriverID, -2, 3, 26, 0) and Column(cmRestLines, 160, 5, 26, 0). The third argument is the alignment and appears to be an Android gravity value. 3 matches Gravity.LEFT and 5 matches Gravity.RIGHT, so the driver ID sits left and the remaining-lines count sits right. The code is correct but opaque. The same pattern shows up across the other list activities, including combined values like 51 and 21, which correspond to TOP|LEFT and RIGHT|CENTER_VERTICAL.

I'll import android.view.Gravity and pass Gravity.LEFT and Gravity.RIGHT directly. I won't add local aliases, because the platform constants already document themselves and match what the Column constructor likely forwards to the view. The integer values are identical, so rendering shouldn't change. A check should confirm both columns keep their alignment. Other integer literals in these constructors, like -2 for the width, stay as they are for now.